The main screen code cannot be built against the libraries the project depends on. Its view bindings carry no view ids, and the tab bar setup calls short, unclear methods on the QMUI tab segment, its tab builder and a helper class, none of which match the libraries' documented API. I want the main screen to compile again and to work as intended. It should show the pager, the banner and a bottom bar of four icon tabs (首页, 榜单, 壁纸, 我的), each switching to its matching page, with swiping turned off. The other screens need the same cleanup.

MainActivity has three fields, the QMUIViewPager, the QMUITabSegment and the banner FrameLayout, each marked with a bare @BindView. ButterKnife needs a view id in that annotation, so nothing can tell it which view to bind. The rest of the class has a similar problem. It calls tabSegment.M, tabSegment.G, tabSegment.p and tabSegment.A, a builder typed as com.qmuiteam.qmui.widget.tab.c with methods like j, g, i, b, e, f, h, k and a, a helper e_2.k from a package g.d.a.o, and androidx.core.content.a.d. These names are unclear, and they probably do not resolve against the public QMUI or AndroidX API we build with. The build breaks here, and the same pattern appears in ArticleDetailActivity, AboutActivity, FeedbackActivity, Tab3Fragment and SimplePlayer.

I could keep the odd names and add shims or a wrapper library so they resolve. That would hide the meaning of every call behind another layer. The existing comments already describe the intent: one reused builder, settings carried over, per-tab overrides. So the direct fix is to write each call against the real API that the code is plainly meant to use. The ids go into the annotations: R.id.pager, R.id.tabs and R.id.bannerView. I still need to check that the activity's layout declares exactly those ids, or the binding fails at runtime instead of at compile time.

For the tab bar I match each call by how it is used. G returns the builder, so it is tabBuilder(). The builder is QMUITabBuilder and its product is QMUITab. j(null, DEFAULT_BOLD) is setTypeface. g(1f) is setSelectedIconScale. i with two sizes is setTextSize. b(false) is setDynamicChangeIconColor. e and f take the normal and selected mipmaps, so they are setNormalDrawable and setSelectedDrawable. h takes the label, so it is setText. k(false) is skinChangeWithTintColor. a(this) is build. On the segment, p is addTab, A is notifyDataChanged and M(viewPager, false) is setupWithViewPager. The drawable lookup becomes ContextCompat.getDrawable. Tab3Fragment maps e_2.a to QMUIDisplayHelper.dp2px for a spacing, and e_2.k here sizes text, so it should be QMUIDisplayHelper.sp2px with 13 for both normal and selected sizes. The g.d.a.o.e_2 import goes away and the QMUI and ContextCompat imports come in.

I keep the behaviour unchanged. One builder is shared, so typeface, icon scale and text size set before the first tab carry over to tabs two through four. Each tab sets its own drawables and text again, and the icon-colour and skin-tint flags are repeated for each tab. The first tab sets the icon-colour flag twice. That does no harm, and I leave it so the builder state matches what it was. The tabs are added in the same order as the pager's fragments, and tab four uses the tab5 mipmaps as it does now. Swiping stays off, so the tab segment is the only way to change pages. The false argument to setupWithViewPager probably keeps the adapter from supplying its own titles in place of our tabs, which we want.

Other screens get the same cleanup alongside this one. They need ids added to their bindings, QMUITopBarLayout calls mapped to setTitle, addLeftBackImageButton and addRightImageButton, and RecyclerView.k mapped to addItemDecoration. The banner calls become showBanner. ArticleDetailActivity1 moves to BaseAdActivity so it has the ad methods it calls.

A test should open MainActivity and check that all three bound views are non-null. It should check that exactly four tabs appear with the labels 首页, 榜单, 壁纸 and 我的 in that order. Tapping each tab should show the fragment at the same index, swiping the pager should not change the page, and the selected tab should show its _sel icon while the others show their _nor icon.